When a statistics output file cannot be opened, for example because its directory does not exist, the simulator should fail at once with an unchecked I/O error. That applies when a per-portfolio statistics output is created and when a venue is set on an order book that has an asset. Today a bad path should not slip by unnoticed and leave a run with missing or partial data files.

I still need to check how StatisticsOutputByPortfolio and the per-venue output opened from CentralLimitOrderBook.setVenue handle a failed open. I suspect they catch the IOException and carry on, so a wrong path only shows up later as empty or absent data, or as a less clear error on first write. The failure should come from the place where the path was given. I plan to wrap the IOException in an UncheckedIOException rather than declare a checked exception. The constructor and setVenue are probably called from many places, and a checked exception would spread through all of those callers for a setup mistake nobody can recover from. UncheckedIOException keeps the original cause and signature.

The test should pin down that both paths throw UncheckedIOException. The first is constructing StatisticsOutputByPortfolio with a path under a directory that does not exist. The second is calling setVenue on a CentralLimitOrderBook that already has an asset, with a venue name like "missing/venue". The asset has to be set first, because the venue file probably takes its name from both venue and asset. The test relies on there being no "missing" directory in the working directory. The existing test that writes under out/data must keep passing.